Several activity binding classes keep the clicked views in private fields with opaque, number-like names such as view7f0803c7 and view7f080521. Nothing in the name tells a reader which view a field holds, so checking that unbind detaches the right listener means tracing each assignment back to its findRequiredView call. Please give these fields readable names that identify the bound view, consistently across the binding classes, without changing how views are bound, clicked or released.

In SearchFriendActivity_ViewBinding, the constructor looks up R.id.rll_hint and R.id.tv_cancel, casts them into mRllHint and mTvCancel, and also stores each view in a private field so unbind can later call setOnClickListener(null) and null the field. Those fields are named view7f0803c7 and view7f080521. Why they have these names is unclear, but they make the unbind block unreadable: I can't tell which listener is being removed without looking back at the constructor. The same style shows up in WarningSetActivity, ModifyAvatarActivity, MyReminderActivity, NewFriendActivity, FriendAcceptInfoActivity and probably other binding classes, with view7f080521 appearing wherever tv_cancel is bound.

I'll name each field after the view id it holds: viewRllHint, viewTvCancel, and so on. I could name them after the target field, but not every bound view has one. In WarningSetActivity, tv_cancel and tv_sure are bound only for the onViewClicked method. Every view has an id, so the id gives one rule that works everywhere. It also keeps tv_cancel as viewTvCancel in every class that binds it. The fields are private to each binding class, so a shared name doesn't clash.

This is a pure rename. The findRequiredView and castView calls, the DebouncingOnClickListener bodies, the order of clearing in unbind and the final super.unbind() call all stay the same. Every use of a field has to change with it: the declaration, the assignment, and both lines in unbind. In NewFriendActivity the field is assigned and used directly, so it has more spots to update. A test should still check that a click on each view reaches onViewClicked, and that after unbind each view has no listener.